CacheSizeContent still refers to the accent-background draw block and the selected-item icon content by their old class names. Those shared lambda classes are being renamed across the project, so this screen has to follow. Otherwise it stops compiling. Its behaviour must stay exactly the same.

Right now the remembered background block is rebuilt when the accent changes or when the slot still holds the empty sentinel. It is rebuilt as `B.f_2(accent, 2)` and stored with `composer.l0`. The icon content is wrapped with `R.c_2.c(1247545543, new SelectedItemContent(iconColor, this.selectedItem, 0), composer)`. It deliberately passes the holder rather than its value, so the icon reads the selection itself. Those lambda classes now live under new names: `app.compose.ColorFunction1` for the color-capturing block and `AlbumScreenLambda` for the icon content. Sibling screens such as ChipGroupContent and BlockedAppsScreen get the same kind of reference update.

I only swap the class names. Java has no type aliases, and keeping the old classes around as duplicates would split one lambda's behaviour across two types. The captured arguments and the trailing variant numbers, 2 and 0, must stay exactly as they are, because the variant picks which branch runs. I still need to check that both renamed classes keep the same constructor shapes: (accent, int) and (color, holder, int). I also need to check that variant 0 of the icon class still reads the holder, not a snapshot. A check should confirm three things. The file compiles. The background redraws after an accent change. The icon border and content still track the current selection.